A single consumer can currently subscribe through both listenTopic and listenQueue. The push consumer dispatches through only one kind of listener, so mixing the two on one consumer cannot work. Mixing should be rejected up front with error code 102, and a test should cover both orders.

Right now listenTopic and listenQueue reject a null listener with code 102 and then store the subscription. Nothing stops a consumer that already holds entries in subscribeTopic from adding to subscribeQueue, or the other way round. The push consumer dispatches through one listener kind, so the second registration would probably be handled wrongly or silently ignored. I want each method to throw MQException 102 when the other map is already non-empty. The check belongs after the null-listener check and before any state changes, so a rejected call leaves no partial subscription behind. Reusing code 102 keeps it consistent with how these methods already report bad arguments.

The test needs separate consumers, g1 and g2, because each direction has to start from a clean state. One consumer listens to a topic and then tries a queue. The other listens to a queue and then tries a topic. Both must fail with 102. The test asserts only the code, not the message text.